The game's accessors for saved progress have misleading names. The unlocked-level count, current chapter, checkpoint scene and level index are exposed as getScreenDepth, getScreenWidth, getScreenHeight and levelIndex. Tests and menu code read as if they query display geometry. Rename these to say what they hold, so progress logic is readable.

At present the highest unlocked level is read through getScreenDepth. The level-select menu checks a choice with value <= getScreenDepth(), and the unlock-all cheat raises that value to 8. The chapter is set and read as setScreenWidth/getScreenWidth, the checkpoint scene as setScreenHeight/getScreenHeight, and the scene within a chapter sits in a field called levelIndex. None of these names has anything to do with the screen, so every test assertion on the unlocked count, chapter or checkpoint looks like a check on display size. I am renaming them to getUnlocked, getChapter/setChapter, getCheckpoint/setCheckpoint and sceneIndex. I am doing the same with other unclear names: toIndex and getTargetAngle become getTargetId and getTargetKey, isAnimating becomes isInsetView, and onEvent becomes replaceState.

This is a pure rename, so behaviour must not change. Every caller has to move in step, including the MenuScreen state code and the tests that call these by reflection through call() and i(). A missed string name would fail only when the test runs. In this cheat test, the existing assertions now read getUnlocked: it must be 0 after #2006 and reach 8 after #6736.